Several places that look up the logged-in user's checked dealer, or a YouTube template, open a brand-new Room database each time, and some never close it. Every lookup should use the app's one shared database instance, so connections don't pile up and all callers read the same state.

Right now the currentDealerData Single in PromoVideosRepository maps the logged-in user id by calling AppDatabase.buildDatabase(appContext). It takes selectChecked(it)[0] from that database and closes it in a finally block, so every subscription builds and tears down a full database. The same pattern appears in VideoFormRepository, AgreementEmailRepository, UpdateYoutubeVideoStatusJob and UploadVideoHelper. TagsReplacerHelper also builds a database in two places and never closes either one. Building a database per call is costly, and it can conflict with the instance the rest of the app holds. Since an AppDatabase is probably already registered in Koin, I'll fetch it through KoinJavaComponent.get instead of passing it through constructors. Changing constructors would touch every caller, including Java code and jobs.

The try/finally close has to go at every site that has one. Closing the shared instance would break everyone else using it. Behaviour on an empty result stays the same. Here, [0] still errors the Single. TagsReplacerHelper still catches IndexOutOfBoundsException, and UploadVideoHelper's empty-template fallback is unchanged. A test should confirm that repeated subscriptions return the checked dealer from the same instance, that the database stays open afterwards, and that an empty selection still ends in an error.